The broker login screens disagree on what to call the same account fields. One screen stores the trade password as `password` and reads `riskContent`, `riskButton` and `modifyPwdFlag`. Others use `accountNo`, `changePwdFlag`, `riskHint`, or an account object called `baseInfo` rather than `basicInfo`. The shared account-info model is settling on one set of names: `accountId`, `tradePassword`, `riskInfo`, `riskButtons` and `needModifyPwd`. This login activity should read and write those names so it keeps compiling and behaving the same against the unified model. The login, risk-dialog, questionnaire and password-change flows must work exactly as before.

On successful login, this activity copies authType, accountType, the entered password and authCode into `app.gpAccountInfo.basicInfo`. It then shows a risk dialog built from `riskContent`, `riskButton` and `riskMode`. `loginOrModify` checks `modifyPwdFlag` against "1" to decide between the modify-password dialog and finishing the login. The risk-answer, question-title, question-answer and paper-info requests each build a `FieldSet6` and fill `account` and `password` from basicInfo. The modify-password request does the same with a `ParamItem`.

The trouble is naming drift. Each broker screen grew its own field names for the same concepts. This one uses `password` and `modifyPwdFlag`, another uses `accountNo` and `changePwdFlag`, and the QQ side uses `baseInfo` and `riskHint`. The basic-info model is moving to `accountId`, `tradePassword`, `riskInfo`, `riskButtons` and `needModifyPwd`, so this activity has to follow. Otherwise it keeps referring to names that are going away.

I'll do a straight rename at every use site here and change no logic. The stored value after login stays the entered `password`, now written to `tradePassword`. The `"ACCOUNT" + account` entry in spUtils stays as it is. The dialog still takes its content and button string from basicInfo, and the "1" comparison for the modify-password branch stays the same. On the request builders, `FieldSet6` and `ParamItem` take `accountId` and `tradePassword` in place of `account` and `password`. That assumes those request classes expose the new field names, which I still need to confirm. One sibling fragment keeps packing the values into `code` and `name` on `FieldSet6`. I won't copy that here; this activity should use the semantic fields. I could add aliases on the model instead so old names keep working, but that would keep the divergence alive, which is the thing this work is meant to end.

There is a subtle point about mixed accessors. The file reads through both `app` and `app46`. If those are two references to the same application object, the login handler writes `tradePassword` through `app` and the request methods read it back through `app46`, and that keeps working. It is worth confirming they share one `gpAccountInfo` instance. Another point is whatever fills `accountId`, `riskInfo`, `riskButtons` and `needModifyPwd` from the login response. If the parser still fills the old names, the risk dialog's empty check would quietly skip, and the modify-password prompt would never show. The parser and the model class need to change together with this, and I should look at them.

Other screens need the same treatment: the ZhongTai and CaiFu gp fragments and the HuaAn QQ activity, plus any remaining users of the old names. The compiler will catch leftover references only once the old fields are actually removed from the model.

A test should check three things. First, after a successful login, `basicInfo.tradePassword` holds the entered password. Second, each outgoing risk, questionnaire and modify-password request carries `accountId` and `tradePassword` taken from basicInfo. Third, a response with `needModifyPwd` set to "1" opens the modify-password dialog, while any other value marks `isGpLogin`. It should also check that a non-empty `riskInfo` shows the dialog with `riskButtons` as the button spec.